In the policy list search, typing only spaces fires a search with an empty query instead of being treated like an empty field. Also, once a search has loaded more pages, a new search that is not pull-to-refresh can leave the search list stuck, so further pages stop loading. Blank input should clear results, and any fresh first-page search should let load-more work again.

Right now afterTextChanged checks s.toString().length() > 0, so a string of only spaces takes the search branch. It calls getSearchPolicyList with edtSearch's text trimmed, which means an empty query, while the else-if that handles blank text is never reached. I'll switch the first check to the trimmed length so that whitespace-only text falls into the blank branch. That branch already checks trim().length() == 0, so the two conditions now cover every case.

The second problem is in showSearchPolicy. It only resets isLoadingMoreSearch inside the swipeRefreshSearch.isRefreshing() block. A search started by typing does not refresh, so if a load-more was still flagged, the flag stays true and the guard probably blocks every later page. Any first-page result replaces searchList, so the flag should be cleared no matter how the search started. I'll move the reset out of the if and update the field's comment to say so. A test should check that input of only spaces triggers no search and clears the list. It should also check that after a typed search arrives while isLoadingMoreSearch is true, the flag is false and load-more works again.